The keyboard misbehaves in a few connected ways. If a second repeating key (space, delete or enter) is pressed while one is still held, or if a touch is cancelled, the first key can keep repeating forever. On the Enter fallback, the keyboard sends only a key-down. Editors that act on key-up, such as a single-line field that should move focus to the next field, do nothing. The language list stays on screen when switching to other panels or back home. Database cursors and the click-sound player are also left open. All of these should be fixed.

The space, delete and enter buttons share one field, `repeatRunnable`, on `handler`. On ACTION_DOWN each listener builds a new runnable, runs it once and lets it repost itself every 100 ms. On ACTION_UP it removes whatever the field holds at that moment. That breaks when touches overlap. Suppose space goes down and then delete goes down. The field now points at delete's runnable, and space's runnable is no longer referenced but is still posted. When space comes up, the listener removes delete's runnable, and space's runnable keeps typing with nothing left that can stop it. A second gap is that ACTION_CANCEL falls through to `return false`. If the system cancels the gesture, the repeat also never stops.

I keep the single shared field instead of giving each key its own runnable. With one field, only one key repeats at a time, which is reasonable for a keyboard. The fix is to remove the held callback before replacing it on touch-down, so a new press always ends the previous repeat. ACTION_CANCEL then joins ACTION_UP in removing it. `removeCallbacks` with a null runnable, on the first press, should be harmless. I also need to update the field's doc comment and the inline comments that say only ACTION_UP stops the repeat.

For Enter, both the enter button's repeat and `onKey` for `Keyboard.KEYCODE_DONE` handle go, search and send through `sendDefaultEditorAction`. Every other action, including NONE and anything unlisted such as NEXT, falls to the default branch, which sends only a KEYCODE_ENTER key-down. A single-line EditText probably moves focus on the key-up, so with no key-up nothing happens. Sending a matching ACTION_UP right after the down fixes both paths. The held enter button will then send full presses on each repeat, which the comment does not yet say. The comments that describe a bare key-down need rewording.

`languagePanel` is never hidden by the code paths that show the keys, the saved messages, the settings panel or the home view. That includes `resetKeyboard`-style restores and the block near the end that shows `keyboardContainer` and `customKeyboardPanel`. Each of those paths already hides `defaultMsgPanel` and `emojiPanel`, so I hide `languagePanel` alongside them everywhere the other panels are toggled, including the status and settings toggles.

The resource fixes are small. The `messages` cursor that fills `AppConfig.messageAdapter` and the `cursor` that fills `AppConfig.languageNames` are never closed. I close each one once its loop has copied the strings, since the adapters hold lists and not the cursors. `clickSound` is created with `MediaPlayer.create`, probably every time the input view is built, so earlier players leak. Releasing the existing one first, when it is not null, covers the first call too.

The tests should pin the overlap case. Type "abc", press space, then press delete, release space, cancel delete, and idle the looper for a while. The text must still read "abc", meaning the single immediate runs cancel out and nothing keeps repeating. For Enter, an editor with IME_ACTION_NEXT placed before another EditText in a focused activity should hand focus to the next field after tapping DONE. The language test should also assert that the selected-language panel is GONE after choosing a language and returning home.